After the goods-received confirmation on a returned order, the loading indicator stays up and the expected "已同意退单" toast probably never appears. Also, when a dispatch request fails, the action listener is not told, so the screen is not refreshed as for other actions.

In the request callback around the finish path, `onRequestDone` only calls `callback.onFinish()` when a callback is set. It skips the base class's `onRequestDone` and never calls `loadingCallback.hideLoading()`. The spinner therefore probably lingers, and whatever the base class does on completion, likely the success toast, is lost. I'll call `super.onRequestDone()` first, then hide the loading, then keep the null-checked `onFinish`. This keeps the base behaviour without copying it into this subclass. The UI test should wait for the "已同意退单" toast after the server status reaches 36.

In the dispatch request's `onFailure`, the code calls super and posts an `OrderChangedEvent`, but it never calls `actionListener.onDispatched()`. I'll add that call so the listener sees the outcome whether or not the request succeeds. The order may still have changed on the server, and the event already assumes it did. `actionListener` is dereferenced without a null check, so the setter's doc must list dispatch among the actions that require a non-null listener.